The design pager page of the Galtatia screen still runs on the old design-item model and the old helpers for arguments, image loading, analytics and navigation. The rest of the feature has moved to the shared `DesignContent` model, where each design's analytics action is an optional field. The collection list already uses it, and the share pages follow the same pattern. This page should take a design child from that model and show its image, title, button text and enabled state. A tap should send the analytics event when one exists and then open the product list with the design's header, the same way the collection list does.

At present `DesignVpFragment` holds a `GaltatiaDesignContent.DesignItem`. It reads the item from its arguments through `DesignItemArgs.read` and writes it in `create` through `DesignItemArgs.write`. In `onViewCreated` it calls `details()` behind a null check, loads the image with `ViewExtensions.loadImage`, and binds the title and shop button. The button's enabled state comes from `enabled()`. The click handler logs through `Analytics.trackEvent` when `action()` is non-null. It then builds a `Filter` from the query JSON and navigates through `NavigationHelper.findRouter(this)` with a `PlpDestination`. `CollectionFragment` is moving off the same old types onto `DesignContent` and `AnalyticsTracker`, and it opens the list with `ProductListFragment`. This page would be the last user of the old model in this flow.

The underlying need is a model mismatch. The design data is now parsed into `DesignContent` with snake-case Gson, so each design child is a parcelable data class. Its fields are read as properties under `data`: `imageUrl`, `title`, `buttonText`, `enabled`, `billboardUrl`, `query.json`, and a nullable `action` that carries `eventCategory` and optional label, action and value. I'll make the field type `DesignChild` and read and write it with the bundle helpers meant for that type. Image loading moves to the `loadImageInto` extension, logging to `AnalyticsTracker.sendEvent` with the same tag and four fields, and navigation to `activity?.addFragmentToTab` with `ProductListFragment.newInstanceWithHeader`, tagged by the list fragment's simple name. That keeps this page and `CollectionFragment` on one navigation path. The alternative is an adapter that turns `DesignChild` back into the old item so the router code can stay. That would keep two models alive for one screen, so I'm not doing it. The factory gets the same `newInstance` name that `ShareVpFragment` uses.

Some behaviour has to survive. A missing bundle or an unreadable child still leaves `children` null. The page then shows only layout defaults, and the click listener is still set but does nothing beyond the null checks. Because `data` is non-null on the new type, the old `details()?.let` guard becomes a plain `let`. A child now always binds its image, title, button text and enabled flag. A child with a null `action` sends no event but still opens the product list. That matches what the collection list now does with its optional action.

Two failure paths remain and I'm not changing them. `JSONObject` still throws on an invalid query string, which ends the click handler. When the fragment is detached, `activity` is null and the navigation call quietly does nothing.

Callers of the old `create` need updating, most likely the design pager adapter in or around `GaltatiaFragment`. I also need to confirm three things exist for a `DesignChild`: the bundle helpers, the `addFragmentToTab` extension on an activity, and the header variant of `ProductListFragment`. The `unnamed` imports this file no longer uses can go. It still needs `IdResources` and `LayoutResources`.

A test should check that a `DesignChild` written by the factory is read back intact, including a null `action`. It should check that a tap with an action sends exactly its four event fields under the Galtatia tag, and that a tap without one sends nothing but still opens the product list. The filter and header should come from the child's query, title and billboard URL.